The media picker screen configures its action bar with calls like d(false), a(true), c(...) and a(bucketName). Nobody can tell from these what the bar should show or how the back arrow and title behave, so the code is hard to maintain. It should use the readable ActionBar method names, and the bar should look and behave exactly as it does now.

Right now onCreateOptionsMenu gets the bar from getSupportActionBar and, only if it is non-null, makes a series of calls with unclear names. The worst are the overloads: c(R.drawable.bar_icon_back) and c(true) share a name but do different things. Going by what the other activities in this set do, the sequence means: hide the custom view, show home, enable home-as-up, set bar_icon_back as the up indicator, show the title, and set bucketName as the title. A later method sets the title again through a(title), and only when the bar is non-null and the title is not empty.

I am mapping each call one for one onto its named equivalent. I keep the order and arguments, the null check and the TextUtils.isEmpty guard, so nothing in the behaviour should move. The mapping has to match the sibling activities exactly; ThemePickerActivity uses setHomeButtonEnabled where others use setDisplayShowHomeEnabled, so I check each call site on its own rather than pasting the same block everywhere. A quick manual check should confirm that the back icon, the up navigation and the bucket title, and later the updated title, still appear as before.